Several methods in the channel list popup use meaningless local names such as `j`, `k`, `kk`, `kk9`, `isGoodXML9`, `l2`, `_params` and `nm`. This makes the page counter, the type-button lookup, the channel-file retry loops, the index remapping after a reload and the focus-image sizing hard to read and review. I want these locals and parameters renamed so each name says what it holds. Nothing about how the popup behaves should change: same page text, same retry counts, same indices and same sizes. The point is to make later fixes in these areas less risky.

Today `updatePageText` computes the current page and the page count with integer division by 32, rounding up when there is a remainder. It does this with three locals, `i`, `j` and `k`, where `i` holds one remainder and is then reused for the second. The formatting is correct; the trouble is that nothing in the names says `j` is the page and `k` is the page count. I plan to name them `page`, `pageCount` and `rest`. I keep reusing one `rest` variable for both remainders, because splitting it is a separate decision and keeping it changes nothing. `findTypeButton` uses `j` for the child count of `typeMenu`, which becomes `count`. The loop index `i` stays as it is.

The two retry loops around `isTmpFileValid` are the worst case. One uses `kk` and `isGoodXML`, and the other uses `kk9` and `isGoodXML9`, as if they had to be told apart, but they sit in different methods and share no scope. I give both the same names, `round` and `valid`. That makes the two loops visibly parallel, which helps anyone comparing them later. The bound of 6 rounds, the break on a valid file and the early return when `valid` is still false all stay as they are. I also update the comment that refers to `isGoodXML`, so it names `valid` and doesn't point to a variable that no longer exists. I'm not touching what these loops do or how long they can block. That deserves its own look and should not be mixed into a rename.

In the remapping code after a reload, `l2` walks `tmpList` and ends up as `currentChannel.sortIndex`. It becomes `i`, since it is a plain index in a short loop. Before relying on that, I need to check that no other `i` is in scope in that method, or the code won't compile. The inner search uses `kk` over `groupCur.entries` and is deliberately declared before the `for`, because its final value is read afterwards as `listIndex`. When I rename it to `index`, it has to stay declared outside the loop, or the assignment after the loop breaks.

The smaller items are these. The `isFavorite` parameter `nm` becomes `name`, and `_params` in the focus-image sizing becomes `params`. For both I should confirm that no field with the same name is read inside those bodies, so that shadowing doesn't quietly redirect a reference. The public signature of `isFavorite` is unaffected for callers, because Java parameter names are not part of the call site.

I considered going further, for example pulling the two nearly identical retry loops into one helper, or replacing the round-up arithmetic with a ceiling-division expression. Both would change structure that other work may depend on, and both would make this change harder to check line by line. A strictly name-only change can be verified by eye and by the compiler, and it carries no behavioural risk. No other file needs edits, because every renamed identifier is a local or a parameter.

A test, if one exists for this class, should pin the page text for the cases the comment already states. Position 40 in a 70-entry category should read "2/3", and an empty category should read "1/0". It should also check that `findTypeButton` still finds a button by its tag, and that the remapped `sortIndex` and `listIndex` come out as -1 when the group or title is missing. That way any accidental scope change in the rename shows up.